The generated binding classes for the upload progress screen and the related photo screens cannot compile. They reach into UploadPhotosFragment for its photo adapter, face detection helper, progress value and retry count, and call its back-press handler, but all of these are private. The bindings need access so the screens build and behave as before.

Right now UploadPhotosFragment keeps photoAdapter, faceDetectionHelper, progressValue and retryCount as private members, and handleBackPress is a private function. The binding code works through a fragment reference and needs them. UploadProgressBinding, for example, reads uploadFragment.retryCount to build its analytics payload. Because of that, those accesses fail. The same thing is being fixed on the picker side, where ImagePickerFragment opens up mPhotoPickerAdapter, isSingleImage and isReUploading for its bindings.

I want the smallest visibility change that lets this work. photoAdapter's type, UploadPhotoAdapter, is probably internal in the same way PhotoPickerAdapter is, so the property can be internal but no wider. The helper, the two counters and handleBackPress become public. I am not adding getter wrappers, because the bindings already refer to these exact names. Nothing about behaviour changes: handleBackPress keeps its ordered branches, so a detection score strictly between 0 and 100 still comes before any photo count. A test should check that the bindings compile and still read the same retryCount and photo count values.